Several callbacks in this shared dispatching lambda still target the older settings screens and helpers. The recordings menu and the channel-sorting screen are now preference-based fragments, but their refresh callbacks still clear a guided-action list and select an entry through methods those screens no longer use. The case 14 callback should release the lock it is given, not clear a data holder. The case 9 factory should return a proper migration from the old shared preferences into the data store. I want these callbacks to drive the current screens and APIs so the settings pages rebuild correctly and stored preferences carry over.

This class routes many unrelated callbacks through one `invoke` by switching on `which`. Case 4 reads the recordings list from the recordings view model. If the list is non-null, it clears the fragment's `binding.list`, adds the "newRecording" and "allRecordings" entries through `GuidedActionUtils.addAction`, then adds in-progress recordings and then scheduled ones. Case 12 does the same kind of rebuild for sorting. It reads the playlist, maps `movieGroupsSorting` to one of the sorting keys, adds one entry per option, and leaves out "sortingByTime" for Stalker playlists. "reorderGroups" is enabled only under manual sorting. At the end it calls `selectSorting(title)` and `refresh()`. Case 14 calls `setData(null)` on whatever the two-argument constructor stored. Case 9 wraps a `ReminderScheduler` in a singleton list.

The problem is that these callbacks point at the old shapes. The recordings screen is now `RecordingsSettingsFragment2`. Its view model is `RecordingsSettingsViewModel`, and it exposes `recordingsViewModel` and a `recordings` state. It has `addRecordingsWithStatus` instead of `addRecordingActions`. The sorting fragment's view model state is `ViewModelState`, with a `playlist` field. Both screens are preference fragments, so "clear the list" really means `getPreferenceScreen().removeAll()`, and new entries go in through `NativeBridge.addPreference` with the same arguments and flag values as before. Case 12 should finish with `scrollToPreference(title)`, the standard preference-fragment call, rather than a custom selection method. `refresh()` stays where it is.

Case 14 is a cancellation or completion hook. It only makes sense if the holder is a coroutines `Mutex` and the hook calls `unlock(null)`. That way a lock taken before a job started is released when the job finishes. So the constructor's first parameter becomes `Mutex`, and the cast in case 14 follows. The second constructor argument is still ignored, as the comment says. Case 9 builds the data-store migration list, so the element should be androidx `SharedPreferencesMigration`, fed the same context, name, key set, and the two helper objects. I still need to check that those argument types really match a constructor of that class. The Java-visible synthetic overload may take different types. In case 5 the duplicate-element failure goes through `ErrorHandler.failWithMessage` with the same message.

I am keeping the existing switch and just retargeting each branch. I could split these callbacks into separate lambdas per screen, but every call site builds this class with a `which` value. Changing the dispatch would reach far beyond these fixes.

A few edge cases need to hold. In both rebuild branches a null state must still leave the screen untouched. Only a non-null state clears it first, so entries never appear twice. Ordering matters: in-progress recordings before scheduled ones, and `scrollToPreference` only after every key, including "reorderGroups", exists. If the stored sorting is by time on a Stalker playlist, `title` can name a preference that was never added. I need to check how `scrollToPreference` behaves with a missing key. For `unlock(null)`, calling it on a mutex that is not locked throws. So the callback must only be registered after the lock is actually taken, and I should check the caller for that.

Tests should cover a few things. Recordings case: a null state leaves the preference screen as it was. A loaded state gives the two fixed entries, then in-progress recordings, then scheduled ones. Sorting case: the Stalker flag hides "sortingByTime", and "reorderGroups" is enabled only under manual sorting. Case 14 test: a locked mutex is unlocked after invocation. Case 9 test: the factory returns exactly one `SharedPreferencesMigration` for the given context.